Feed launch code needs to know whether the user has set the system font smaller than normal, so it can adjust the feed for small text. Today FeedLaunchConfig cannot answer that, and both Kotlin and Java callers need one place to ask.

FeedLaunchConfig gathers launch values under one name for Kotlin and Java. Each value is a @JvmStatic function; isOptEnabled, for example, reads TempSettings.launchOptConfig. Nothing there tells whether the system font is reduced, and callers probably need that to choose a feed layout at launch. The answer lies in the font scale of the app context's configuration. I will read it through AppContextHolder, as other code in the project does, so callers do not have to pass a Context.

I will add another @JvmStatic function next to isOptEnabled, which keeps the same call style for both languages. The check is fontScale < 1f, strictly below one. A normal scale of exactly 1 does not count as small, and neither does any larger scale. Because the configuration is read on every call, a font change made while the app runs is picked up with no caching. This needs the AppContextHolder import. A test should pin down three cases: a scale below 1 gives true, exactly 1 gives false, and above 1 gives false.